The mine tab in HomeActivity shows only an empty page, so users cannot see or open their tasks there. It should show the task grid, loaded when the page opens and refreshed each time the tab is shown again, so the list stays current.

Right now createPage in HomeActivity returns a plain new Fragment() for every page, following its own comment that tabs stay empty until their fragments join. So the mine tab draws nothing. I only need to add one branch: when page equals PAGE_MINE, return the mine page fragment, and let every other page keep getting the empty Fragment. Changing the fallback, or building a map of pages to fragments, is more than this needs while only one tab has content.

The mine fragment inflates its layout, fetches the task list in onViewCreated, and fetches again in onHiddenChanged when the tab becomes visible. The null check there covers the time before the view exists or after it is destroyed, and onDestroyView clears the view. The tab switching probably hides and shows fragments rather than replacing them, which I should confirm, because the refresh depends on it. A test should set home_curr_page to PAGE_MINE, launch HomeActivity, check that the tiles appear, and check that tapping a tile opens the right page.